When the server refuses to prepare a WeChat payment, for example because the order has closed, the user sees nothing at all. A failed request should reach the pay callback as a WeChat error (ERR_COMM), so the screen can tell the user the payment did not go through instead of going silent.

The inner handler in WxPay only acts when msg.what == 2. In that case it reads the WxBean from msg.obj, builds the PayReq and calls api.sendReq. For any other code it does nothing, so payHandler never hears back and the user gets no feedback. The Alipay handler has the same gap. I'm closing it there by sending a 4000 result with the server's message as memo. Here I want WeChat's own vocabulary instead: an else branch that posts WechatPayMessageFlag with "ERR_COMM" to payHandler. That way whatever already turns WeChat error codes into a toast can handle it unchanged. I'm not inventing a separate failure path. The server message in info is not carried along on the WeChat side.

I also update the comment above the check. A test should reach the WeChat pay path on an order the server rejects, for example one whose time has run out. It should then assert that the toast reads "微信支付错误码：ERR_COMM".